The metro and bus repository lookups that give line colours have names about stations, cities and line names. Suggested routes read as if they took a station code or city code as a leg's colour. The names should say what is returned, so callers are not misled and the colour wiring is easy to check.

For each metro leg with a routeShortName, SuggestedRoutesUseCase sets routeColor from getMetroStationCode and routeTextColor from getMetroStationName. For bus legs it uses getTransitLineName and getTransitCityCode, each followed by toString(). The implementations show these are colour lookups keyed by line or bus code. getMetroStationCode returns the raw background colour text, and getMetroStationName returns the text colour. On the bus side, getTransitLineName gives the background colour text and getTransitCityCode gives the text colour. The Int variants and getTransitCities, which returns the special-schedule bus ids, have the same problem.

I'll rename the methods in both interfaces and their implementations, and update every caller, including MetroUseCase, rather than adding aliases beside the old names. Keeping both would leave the misleading names in use, and every implementer lives in the project. Behaviour must not change. The fallbacks and the redundant toString() stay as they are. Tests that mock the old names need updating. A test should pin that routeColor comes from the background-colour lookup and routeTextColor from the text-colour lookup, for both metro and bus legs.